Test helpers that simulate incoming cell broadcast alerts send their broadcasts with no permission attached. A real radio delivers these only to receivers holding RECEIVE_SMS. The tests should deliver alerts the same way, so they match what devices actually do.

StartApp's loop builds a radio intent per alert. It gives each one its own serial number octets and sends it with a plain app.sendBroadcast(radio), then idles the main looper. Alerts does the same in two helpers: one builds an intent with MESSAGE_ID and the serial octets, and the other builds an SMS_CB_RECEIVED_ACTION intent carrying a 3gpp2 pdu. On a device these broadcasts go out with a receiver permission. The test path skips that requirement, so a receiver that lacks the permission, or a manifest that never declares it, probably still passes in the tests.

The fix is to use the two-argument sendBroadcast with Manifest.permission.RECEIVE_SMS, which needs an android.Manifest import. This is a better fit than a custom intent field or a manifest tweak, because it is how the platform itself sends the broadcast. All three send sites must change together. If any one is left alone, the tests drift apart and a single helper could still hide a missing permission. I still need to check that Robolectric enforces the receiver permission. I also need to confirm the test manifest grants RECEIVE_SMS to the app. Otherwise the existing alert tests probably stop seeing their notifications.